The privilege explanation page loses its privilege when Android recreates it, after a screen rotation or when the app is restored after its process was killed. The fragment then cannot be rebuilt, or it shows no title, description or icon. The page should survive recreation and show the same privilege as before.

Right now PrivilegeExplainFragment only has a constructor that takes a PrivilegeBean, and it keeps the bean in a private field. When the fragment manager recreates a fragment, it calls the no-argument constructor. This class has none, so instantiation probably fails. Even if it didn't, the field would be null. Arguments are state the framework keeps across recreation, so the bean can live in the arguments Bundle. I'll add a primary no-arg constructor and keep a secondary constructor that takes the bean. That way existing callers stay unchanged while the bean is written under a "privilege" key. I'll make `privilege` a getter that reads it back.

For it to go into a Bundle, PrivilegeBean has to be Serializable. Its fields are strings read from JsonData, so its serialized state is plain data. Parcelable would be faster, but Serializable is enough for this one small bean. A recreated fragment with missing arguments still gets a null privilege, which the nullable type already allows for. A test should rotate the screen, or recreate through the empty constructor, and confirm the same title, description and icon appear.